The private-letter chat adapter is awkward to read and out of step with normal Java and Android conventions. Its field and constructor argument holding the other participant start with a capital letter, so they look like a type name. The `getView` override uses the terse names `i`, `view` and `viewgroup` instead of the usual `position`, `convertView` and `parent`. The note adapter's `getView` has the same naming problem. I'd like these adapters to follow the standard naming so they are easier to scan and review. What each row shows must stay exactly the same.

Today `PrivateLetterAdapter` keeps the chat partner in a field called `TargetUser`, and the constructor parameter has the same capitalised name. `getView(int i, View view, ViewGroup viewgroup)` then does its work on those names. It fetches `datas.get(i)` and inflates `comm_chat_item` into `view` when nothing is recycled. It looks up the two bubble layouts, the two avatar views, the two text views and `chat_time`. It decides which bubble to show by comparing the message's member id with `family.getMemberID()` or `TargetUser.getUserId()`. It shows the time on row 0, and on later rows only when `MyDateUtil.getDistanceTimeExceed` reports a big enough gap from `datas.get(i - 1)`. Finally it loads both avatars and returns `view`.

Nothing here is broken at runtime. The problem is readability. A capitalised `TargetUser` reads like a class, so `TargetUser.getUserId()` looks like a static call at first glance. Names like `i`, `view` and `viewgroup` hide the contract `getView` has with the list. The row index matters here for the time-gap check, and the second argument is a possibly recycled row. The names `position`, `convertView` and `parent` say that directly and match what people expect from an Android adapter.

So this is purely a rename. `TargetUser` becomes `targetUser` in the field, the constructor parameter and both uses in `getView`, which are the sender comparison and the other-avatar load. The `getView` parameters become `position`, `convertView` and `parent`, and I carry them through every `findViewById`, the inflate call, the `position == 0` check, the `datas.get(position - 1)` lookup and the return.

I could also tidy the `getView` logic, for example move to a ViewHolder or restructure the bubble selection. I'm keeping this to names only so the change is easy to review, with no chance of changing what rows show. The existing comments still describe the code accurately after the rename, so they stay as they are. Any behavioural work on this adapter belongs in its own change.

The one place a rename can bite is the constructor. The parameter and the field now share the name `targetUser`, so the assignment must keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would stay null, which would only surface as a crash in `getView`. I also need to make sure every reference to the old field name is updated. Since it's a private field, the compiler will catch any I miss inside the class. Callers pass the user positionally, so the parameter rename doesn't affect them. The `i - 1` to `position - 1` change has to keep the minus one so the time gap is still measured against the previous message.

`NoteAdapter` has the same `getView(int i, View view, ViewGroup viewgroup)` signature. I'll give it the same names so the adapters read alike, and drop its redundant `(View)` cast on `line_left`, since `findViewById` already returns a `View`.

For verification, the main check is that the project compiles and that the chat list looks unchanged. Messages from the current member should use the mine bubble and messages from the target user the other bubble. The first row always shows its time, and later rows show it only after a large enough gap from the previous message. Both avatars should still load. Any existing adapter tests should pass untouched. A small test that builds the adapter and asserts the target user's messages use the other bubble would catch a dropped `this.` in the constructor.